The four overlay arrows only react to raw touch events. Subclasses have no clean way to act on a simple tap, for example to page their content when an arrow is tapped. Tapping an arrow should produce a click callback that subclasses can override.

Right now WindownManagerArrow registers itself only as the OnTouchListener on each arrow view in doCommonSetView, and the touch handler drives mSimulate. A subclass that wants to page content on a tap has to rebuild click detection from raw motion events. I'll have the class also implement View.OnClickListener, register it in the same doCommonSetView call next to setOnTouchListener, and give it an empty onClick for subclasses to override. That is simpler than adding another hook inside onTouch, and it reuses the framework's own tap detection.

The catch is that a click only fires if onTouch doesn't consume the event. If onTouch returns true for ACTION_UP, onClick will never run, so I need to check what onTouch returns. Subclasses that page content will need their own overrides. A test should tap an arrow and assert that the subclass's onClick gets the view, and that the mSimulate touch behaviour still works.